Two test classes each carry their own identical copy of the helper that finds a cart list row by goods name: CartTest has a private `row`, and OrderTestBase has a protected `cartRow`. Two test classes also each keep their own copy of the row swipe gesture. These copies can drift apart. Each helper should live once, where every test that needs it can reach it.

Today CartTest has a private `row(View, String)` and OrderTestBase has a protected `cartRow(View, String)`. Both do the same thing. They take `R.id.lv_cart` from the page and walk the adapter's items. For each item they build the view with `getView(i, null, list)` and return the first one whose `tv_goods_name` text equals the name, or null if none does. The loop checks for a null adapter on each pass, and any row without a name view is skipped. CartTest extends AppTestBase directly, so the shared copy has to sit in AppTestBase. I am keeping the name `cartRow`, since OrderTestBase's subclasses probably call it already. AppTestBase then needs the `ListView` and `R` imports.

CartTest's call sites switch from `row` to `cartRow`, and the local copies are deleted. The swipe helper is copied in both CollectTest and AddressTest. Both of those extend ProfileTestBase, so the helper goes there as a protected method, along with the `SystemClock` and `MotionEvent` imports. The subclasses drop those imports.

No new test is needed. The existing cart, order, collect and address tests should still pass, and that shows the shared helpers behave as the copies did.